The privacy policy and user agreement pages open from fixed addresses written straight into the code. Different screens don't even agree on the host. These pages should load from the same server the app's API uses, so that moving the backend doesn't leave broken links behind.

Right now AgreementViewModel builds the intent for WebPayActivity with a hardcoded absolute URL for yinsi.html and zhuceyinsi.html, passed in the "adInfo" extra. LoginViewModel and RegisterActivity do the same thing, but they point at a different hardcoded host than this file does. So the same document can come from two different servers depending on where the user taps. When the backend moves, every literal has to be found and edited by hand. The root cause is that the host lives in string literals spread across screens instead of in one place. I want each of these call sites to build the URL from SignedApiClient.baseUrl() plus the page name, so the pages follow the API host.

The edge case that matters is the slash at the join. Concatenating "yinsi.html" directly only works if baseUrl() ends with "/", so I need to check that before relying on it. I'll also grep for other references to these page names. A test should check that the "adInfo" extra equals baseUrl() followed by the page name, for both titles, "隐私政策" and "用户协议".